RiskPositionManager still reads positions through the provider's old position source and the filter's old account getter. The aggregation model it serves now exposes positions through its price cache, and the scan filter names its account scope differently. Bring the manager in line so per-contract updates and row filtering keep working.

Right now, when a contract changes, the manager fetches the position with provider.getPositionSource().findPosition(account, contract) and passes it to matchPosition. A null result, whether the position is missing or filtered out, removes the contract from every hierarchy. Row filtering takes the account scope from filter.getAccountFilter(). It falls back to AccountScope.ALL when there is no filter and skips the currency check in that case. The provider is probably a FilteredAggregationModel. That model's tab positions live behind getPriceCache(), a TabDataSource that subclasses such as VolatilityProductsModel override. So the lookup should be provider.getPriceCache().getPosition(account, contract). That way a subclass's own store is respected. The account scope read becomes filter.getSelection().

The null-handling and the no-filter fallback stay as they are. A test should check three things. First, a contract present in the price cache is added to the primary hierarchy. Second, a contract the cache lacks is removed from every hierarchy. Third, with no filter the scope is ALL and currency is ignored.